The login screen test checks its links to the agreement and privacy pages only by comparing the target class name string and the raw "key_title"/"key_url" extras. It never opens the web page, so a broken page or renamed keys would still pass. The test should open the page and check what the user actually sees.

Right now assertWebPage in LoginTest matches the started class against a hard-coded string "cn.zalvilor.jibuqi.ui.web.WebDetailActivity" and reads the title and url straight from the intent extras. That ties the test to extra key names that belong to WebDetailActivity's internals. It also misses the real contract: that the page displays the title and loads the URL. If someone renamed the class or changed the keys on both sides, the string comparison would drift silently, or the test would check the wrong thing. The other tests in this suite are moving the same way: they drive real screens and launch what gets started instead of building intents by hand.

I'll compare against WebDetailActivity.class.getName() so a rename stays consistent. Then I launch the activity with the started intent using the existing launch helper. I read tv_title through the text helper and call getUrl() on the wv_detail WebView. That needs imports for WebView and WebDetailActivity. One thing still needs a check: whether the Robolectric WebView reports the loaded URL synchronously through getUrl(). It probably does once loadUrl has been called.